On the integral statistics screen, when the server answers with status "200" but the user has not registered points for today, tapping the button does nothing. The user should land on the registration details screen so they can register today's points instead of hitting a dead end.

Right now the handler in IntegralStatisticsActivity reads status and msg from the response. On "200" it opens IntegralRegisterDetailsActivity only when isRegister is true, using the three-argument newInstance with user_id and level_id. When isRegister is false nothing happens and no toast appears. The comment even says this case "leads nowhere". The "205" branch shows a toast, and that stays as it is.

The fix is an else branch that opens the same details activity in its editable registering mode. I'll use the overload that takes an edit flag set to true and Constants.REQUEST_CODE, so the result can come back here. IntegralRegisterActivity has the same dead end and gets the identical change, so both entry points behave the same. I still need to check that onActivityResult in this activity handles REQUEST_CODE, probably by refreshing the statistics. A test should cover three cases: "200" with isRegister false opens the editable screen for a result, "200" with isRegister true still opens the read-only view, and "205" still only shows its toast.